The Turkish–Arabic dictionary returns nothing for "acele etmek" and "alışveriş yapmak", two common compound verbs. Users who look them up get no result. Both should be added with their Arabic meanings, governed-case notes and usage examples, as in the other dictionary lookup classes, so that everyday verb phrases can be found.

Today search_in_turk__a runs a long chain of exact string comparisons on search_word. Each match fills arr_unwan, arr_maany and arr_amthileh and then calls ferd_arry_netyjeh_turk(). The chain ends with a branch for the empty string. Neither phrase has a branch, so a lookup for either one falls through. I will add two branches just before the empty-string case, using the same positional layout. In arr_unwan, slot 0 holds the headword, slot 4 the governed-case marker ("...den" for alışveriş yapmak) and slot 7 the Arabic gloss. arr_maany stays empty because these phrases have no extra senses. arr_amthileh holds Turkish examples with their Arabic in the later slots. For acele etmek I am including the proverb "acele işe şeytan karışır".

I am not adding a separate table or a map. Every entry in this class, and in the related lookup classes, is a branch in this chain, and ferd_arry_netyjeh_turk presumably reads the arrays by position. Matching is exact, so the keys must carry the correct Turkish characters (ş, ı). A test should look up each phrase and check the gloss in slot 7 and the example pairs.